In DeviceSearchPresenter, the three methods that build and fire a ServiceRequest to rms2MosService hold it in a local called `v2`. The name says nothing about what the variable holds and hints at a versioning scheme that doesn't exist, which makes these methods slightly harder to read. I'd like the local named for what it is, with no change in behaviour.

Three methods in this presenter build a ServiceRequest and then immediately call execute() on it. The first is queryDevices, which calls generalDeviceQuery with a TreeResultCallback. The second calls cpnCommonQuery with a SubTypeResultCallback. The third calls queryRangeRes with a DeviceRangeCallback. Each one stores the request in a local called `v2` for no reason I can see, since there is no `v1` or anything else nearby to tell it apart from. I'm renaming it to `request` in all three. The variable is only a short-lived holder for the object that gets built and executed, and `request` says exactly that.

I could have inlined the constructor and called execute() on it directly, which would drop the variable entirely. I'm keeping a named local because it keeps each call site readable and leaves a spot for a breakpoint. Each `v2` is local to its own method, so the rename doesn't touch any fields, callbacks or parameters, and no other file needs to change. The arguments passed to ServiceRequest stay as they are. No new test is needed, and the existing behaviour around these three queries should stay exactly the same.